RuleBatchTask won't compile. Its mode 1 hands a count and a Serializable to an events.ListenerHolder, a type that exists nowhere in the project, and nothing ever creates a task in that mode. The class should build with only its live roles, and the rule-import and toast paths should keep working.

Today RuleBatchTask has a constructor taking a ListenerHolder, an int and a Serializable. That constructor sets mode 1, and the switch in run() has a default branch that casts owner to ListenerHolder and calls listener.onResult(count, items). Nothing in the project defines events.ListenerHolder, so the import alone breaks the build. No caller constructs this mode either. The importing code, for example the kind 2 path in RuleItemObserver, uses the constructor taking a fragment, a list and an int. So this is dead code that also keeps the class from compiling.

I could write a stub ListenerHolder to make it compile, but that would invent a contract nothing uses. Instead I'll drop the import, the constructor and the default branch. I'll keep the removed text aside, out of the build, in case the role is wanted later. The other modes, including the toast posted through mainHandler, stay as they are. Without the default branch, a task built with an unexpected mode now does nothing when run, instead of failing on the cast. I still need to check that the `items` field is still used elsewhere. A test should check that importing rules still starts the batch task with the new-rule list and the duplicate count.